On the driver receipt screen, a user picks several photos, selects all, and uploads them. One request goes out per photo. If the server accepts one photo and refuses another, the screen reports "图片上传成功" and empties the photo grid, so the refused photo is lost without warning. The screen should wait until every photo has a reply. If any photo is refused, it should report the failure and keep the photos, so the driver can see that something went wrong and try again.

In UiDriverReceipttActivity, each selected picture gets its own loadListObj call. All replies go into the one uploadResults list and are delivered to handler1. Today handler1 acts on every message and reads only the last entry of uploadResults. So the first accepted reply already shows the success toast and clears the grid, before the second photo has been answered. I am fixing the activity so handler1 counts replies against indexList and treats the batch as a success only if every reply has Success set. The back-bill photo screen has the same flaw and gets the same treatment, which is why this test is about "the other" receipt screen.

I keep all photos when any photo fails, and do not remove just the accepted ones. Replies land in uploadResults in the order they arrive, so they probably cannot be matched back to a grid position reliably. Keeping everything is the simple outcome a user can understand. The server keeps what it accepted, though, so the test should expect images() to hold one entry while the grid still holds two.

The test has to control when each reply arrives. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a CopyOnWriteArrayList and check that exactly two posts went out. I run the first and idle the main looper. Then I change the task's UserName in Store so the server refuses the second post, and run it. The test then asserts four things: the latest toast is "回单上传失败", "图片上传成功" was never shown, the grid still has two items, and one image was stored. A short idleFor after the select-all click lets that click settle before uploading.